The shared report base class now exposes its date range, helper and screen name as Kotlin properties rather than Java-style getter methods. The BelroTec report still calls the old getter methods, so it stops compiling. It needs to build again with its date-range behaviour unchanged.

In this fragment, `clearData` passes `getStartCalendar()` and `getEndCalendar()` to `baseReportViewModel.loadBelroTec`. `bindItem` puts their `time.time` values into the "from" and "to" extras for `BelroTecDetailActivity`. Kotlin code cannot call `getStartCalendar()` on a Kotlin property, so once the base class switches to properties these calls fail to compile. `bindItem` here already reads `helper` as a property, so only the two calendar accessors need to change. This fragment has no screen-name override to convert.

The fix is to read `startCalendar` and `endCalendar` directly. A local bridge getter would only keep the Java style alive. The values are the same `Calendar` objects as before, so the request arguments and the epoch-millisecond extras should not change.

`JobSummaryFragment` and `NorreLioFragment` get the same edits. Their `getHelper()` calls and `getScreenName()` overrides also need changing. Every other subclass of `BaseReportFragment` still needs checking.

A test should pin down two things. The "from" and "to" extras must equal the start and end calendar milliseconds. `loadBelroTec` must receive the fragment's current range.